Tapping an address card at the moment it is being removed or rebound can crash the address list. The same can happen when the selection is cleared so that no address is selected. Clicks on a card that is no longer in the list should just be ignored. Clearing the selection should only refresh the card that was selected before.

The click listener in UserAddressAdapter reads getAdapterPosition() and uses that value at once. A card click moves the selection straight away, before the server confirms it. When the holder is detached or its item is mid-removal, the position comes back as -1, the no-position value. The adapter then works with an invalid index. That probably means an out-of-bounds lookup or a selection update with -1. The simplest fix is to return early when the position is -1. That handles a stale holder before any selection logic runs.

The selection-update method already guards prevSelectedPosition against -1 before calling notifyItemChanged. It does not guard selectedPosition. So moving the selection to "none" calls notifyItemChanged(-1), and I need the same check there. A test should cover two things. Clearing the selection must notify only the old index. A click on a holder without a position must change nothing and fire no action.